The IDTech card payment path no longer builds alongside the other card readers. Its init callback does not match the shared payment interface, which now lets status and message be null. Its pay request fails to build because the EMV DTO's fields are named differently. IDTech kiosk payments must compile and work again.

IDTechPayUtils implements ICardPayment, but its init still declares the callback as taking a non-null String message. CodePayUtils now declares (CardReaderStatus?, String?), and PayCardCommonUtils wraps the caller's function with msg.orEmpty() before passing it down. So the interface probably expects both arguments nullable now, and IDTech's override no longer matches it. I'll make the message nullable to match. I won't add conversions inside IDTech, because PayCardCommonUtils already turns a null message into an empty string before it reaches UI code.

The second break is in toPay. CardPointPayEmvDTOX is built with the named arguments tipAmount and emvType, and those names probably no longer exist on the DTO. I'll pass the tip as tip and the encrypted card data as track. The positional base amount and the outer CardPointPayEmvDTO arguments stay the same. I still need to check the DTO to confirm that track really is the field the backend reads the encrypted EMV data from. A test should confirm that the module compiles, and that a serialized pay request carries the tip and the encrypted data under the new field names.